When the video-views request gets an error response, the failure callback receives an object description instead of the server's actual error text. When a body is parsed successfully, the loading indicator never goes away. Both hide what really happened from the user.

In the onResponse handler of AddVideoViews, an unsuccessful response hides the loader and passes response.errorBody().toString() to onFailed. That call gives the ResponseBody object's default string, not the payload, so callers never see the server's message. I need to read the body with string() instead. That call throws IOException, so I wrap it, fall back to the exception's message, and add the java.io.IOException import. I assume errorBody() is non-null on an unsuccessful response, as the current code already does.

The other problem sits in the successful-response path. After the null and "Bad Response" checks, the code goes on to Gson serialization and success checks without ever calling dismissLoader, and the comment there says so outright. I call dismissLoader right after the body is parsed, before the success/failure branching, and update the comment to match. That way both the success and the onFailed outcomes hide the loader. A test should check that onFailed gets the raw error body text, and that the loader is dismissed once for a parsed body whether success is 1 or not.